The hot search words on the search home page misbehave. Words whose type should route to an action are not routed, because the click handling checks the wrong type value. When some hot words have no title, exposure tracking credits the wrong words, and paging with the "change" button skips or repeats words. The change button should appear only when the first page cannot fit every word, and stay hidden otherwise.

In the click handler for each hot word, type 1 opens a book and type 3 records the source node and routes the action. The type that should route is 2, so I change both the branch and its comment. The paging logic has a deeper problem. After layout, the loop over `flTag` children uses the child index `i` directly as an index into `words`, and `nextPageIndex` is computed as `start + showCount`. `buildFlowLayout` probably adds no view for a word with a null or empty title. If so, child positions and word positions drift apart as soon as one word is skipped. `traceSourceShow` then reports the wrong word, and the next page starts too early.

I build a list of the positions in `words` that have a non-empty title, in child order, and go through it in both places. Child `i` maps to `words[tagIndices[i]]`. The next page starts at the word position of the first tag that was not shown. If every tag was shown, the fallback is `words.size`, which also moves past trailing untitled words. I still need to confirm that `buildFlowLayout` skips exactly the words this filter excludes, or `tagIndices[i]` could fall out of bounds. The old visibility check compared `showCount` against `list.size` and never set the button back to GONE. Now, when `start` is 0, it follows `nextPageIndex < list.size` in both directions. A test should cover untitled words mixed in among titled ones: the correct words are traced, the page boundary is right, and the button stays hidden when everything fits.